The downloader's block and file-size logic is fragile, and its HTTP-DNS fallback is tied to one fixed server address. If a server ignores the Range header and returns the whole file, a block at a non-zero offset gets filled with bytes from the start of the file. If the stream ends early, the read loop never finishes correctly. A non-200 reply's Content-Length can be taken as the file size. Downloads should fail cleanly in these cases instead of corrupting data or hanging. The HTTP-DNS server should be configurable through the system property "lilith_sdk.httpdns_host", with a sensible default.

Today the block download sends a Range header and accepts either HTTP_OK or HTTP_PARTIAL. It then reads exactly endPos-offset+1 bytes into the buffer. A 200 means the server ignored the range and is streaming from byte zero. That is only the right data when offset is 0. For any later block we would silently copy the head of the file into the wrong place. So I accept 200 only when offset==0. Any other 200 should take the same failure path as an unexpected status.

The read loop adds the return value of inputStream.read straight to position. At end of stream read returns -1, so position goes backwards and the loop keeps asking for bytes that will never come. I take the count first and throw EOFException when it is negative. That exception falls into the existing IOException catch, so a truncated response becomes an ordinary failed block and result.code is never set to 0. This fits the existing error handling without adding a separate error code.

The size probe parses Content-Length no matter what the status is. On an error reply, that header describes an error body, not the file. I only parse it when getResponseCode() is HTTP_OK and otherwise leave length at -1. The surrounding try catches only NumberFormatException, though. getResponseCode can throw IOException, so I still need to check that an enclosing handler deals with it. A missing header still reaches Long.parseLong as null and lands in the same catch, as before.

The HTTP-DNS lookup URL has a fixed numeric server built into its format string. I make the host a format argument. I read it with System.getProperty under "lilith_sdk.httpdns_host" and fall back to a default name. This matches how the shared constants class reads lilith_sdk.* properties through its setting helper. I probably could call that helper, but its visibility from this package needs checking, so a direct System.getProperty with the same prefix is the smaller step. Tests should cover these cases: a 200 for a non-zero offset fails; a 200 at offset 0 succeeds; a stream cut short fails without looping; a 404 with a Content-Length leaves length at -1; and setting the property changes the lookup URL's host while PRODUCT_ID and CDN_HOST stay in place.